Listings of a profile's domain types, domain type collections and context types should return only ids, without the stored code. Separately, a profile that has nothing but context types can currently be deleted; context types should count as usage and block deletion.

Right now getTypesForProfile and getCollectionList in DomainTypeServiceImpl select both id and code from domaintype and domaintypecollection. They build DomainTypeDto and DomainTypeCollectionDto from both values. getAllTypes in the context types service does the same for contexttype. The lists only need to identify the rows, so I narrow each query to id. I keep the existing filters on profile_code, type_id and archive = 0, and the existing ordering. The DTOs then need a constructor that takes only the id. Any other code that builds them with a code, or reads the code from them, still needs a look and probably has to change too.

The second part is countUsages in DomainProfileDao. It sums live regions, domain types and domain elements, but it ignores contexttype. So a profile that holds only context types counts as unused and can be deleted. I add a contexttype count with no archive filter, because the existing query on that table has none either. The test should set up a profile with only one context type and expect UsedDomainProfileException when deleting it.